The shell script editor's highlighting settings (keywords, variables, comments, single and double quotes) still force-unwrap the editor view on every call, as if it might be missing. The editor view is probably meant to be always present for an open editor. The assertions are now misleading noise and likely compiler warnings. Other language editors such as Python and Objective-C are being tidied the same way. The shell script window should access its editor view directly, with no change to what gets coloured or how.

Each colour setting in ShellScriptEditorWindow calls editorView!!.highlight. Keywords passes keywordPattern with the trailing true flag. Variables and Comment pass their regexes with only the colour. Quotes and DoubleQuotes pass their regexes with true. The `!!` only matters if editorView is nullable. The view is probably now declared non-null where IndentingEditorWindow gets it, which I still need to confirm. If so, every `!!` is a redundant assertion. It draws a warning and suggests a null case that shouldn't happen.

I'll drop the operator and leave everything else alone: the same patterns, the same colour argument and the same boolean flag for each setting. I considered switching to `?.`, but that would silently skip highlighting if the view were ever absent, which hides a real ordering bug instead of surfacing it. Keeping `!!` fights the type. I should also check when settings are first applied relative to view creation. If the property is lateinit, an early call would now fail with an uninitialised-property error instead of a null pointer, and that path deserves a look.

The same cleanup belongs in the Python and Objective-C editor windows, including the `apply` blocks there. Any remaining `editorView!!` elsewhere in the project should be found and treated the same way. For testing, the file should compile cleanly without unnecessary-assertion warnings, and highlighting should behave as before. "$HOME/bin" should colour just "$HOME". A line whose first non-blank character is # should be grey, while "echo a # b" should not. An unclosed quote should colour to the end of the line or input.